The carpool detail screen's "last travelled" label reads wrong for carpools last used more than a year ago. It should say "1 year ago" instead of something misleading. Long-idle carpools are common, so users need an honest sense of how stale a listing is.

The detail view fills the tv_days label from the ride's lastUpdated timestamp. This is item J19 in the interaction tests, and the existing cases probably only cover recent carpools. Once the gap passes a year, the wording goes wrong. I still need to check the formatting code to see exactly how it fails, whether by overflowing a day or month count or by falling through to a default. I plan to fix it in the helper that turns elapsed time into words, so every screen that uses it gets the year bucket. Special-casing the detail screen would leave the others broken. Boundaries need care: around twelve months, and the singular "1 year ago" versus a plural for longer spans.

In the test I set lastUpdated to about 400 days ago. That is clearly more than a year and less than two, so month-length rounding cannot push it into either neighbouring bucket. The test opens the ride owned by another user and pins the exact text "1 year ago" on tv_days.